The golden egg dialog's view binding, and several sibling bindings (home rank, room rank, music home, user info main), look up views and colours through helpers with unclear short names, c_2.a, c_2.b and b_2.a. A reader cannot tell which call only finds a view, which also casts it, or what the colour call resolves. That makes these classes hard to review and risky to edit. They should use the standard, readable view-binding lookup and colour APIs, with every bound field, click listener, error message and resolved colour exactly as before.

Right now the constructor of RoomGoldenEggDialog_ViewBinding fills each field on the dialog through c_2. The three-argument c_2.a finds a required view by id. The four-argument c_2.a casts an already-found view to a type. c_2.b does the find and the cast in one step. The tab colours come from b_2.a(context, colorId). The behaviour is fine. The problem is that the names carry no meaning, and the same name, c_2.a, is overloaded for two different jobs. Anyone checking whether a view is a plain View or a typed cast has to count arguments, and anyone touching the colour lines has to guess what b_2.a does with the context.

The mapping is mechanical once I read the call shapes against Butter Knife's helpers. The three-argument c_2.a lines up with Utils.findRequiredView. The four-argument c_2.a, always called on a view that was just found, lines up with Utils.castView. c_2.b lines up with Utils.findRequiredViewAsType. b_2.a(context, id) returning an int colour lines up with ContextCompat.getColor. So I swap the two imports for butterknife.internal.Utils and androidx.core.content.ContextCompat and rename each call site. I don't wrap the old helpers in new, better-named methods of my own. That would keep an extra layer that readers still have to open. Putting the call sites directly on the library that already owns these operations is clearer.

I keep the split between finding and casting where a view is both a field and a click target. Take tv_coin, svga_egg, iv_rule_back and iv_ordinary: the plain View is stored in coinClickView, eggClickView, ruleBackView and ordinaryButtonView so unbind can detach the listener after the dialog's fields are nulled. Folding those into a single findRequiredViewAsType would lose that separate reference. Each castView call also keeps its own "field '...'" string, which differs from the "field '...' and method 'onClick'" string used for the find. The five method-only views (closeView, ruleButtonView, rightTabView, leftTabView, recordTabView) stay plain findRequiredView calls with their "method 'onClick'" messages. Those strings end up in the error thrown when a view is missing, so I copy them character for character.

For edge cases, the layout fields mLayoutRule, mLayoutWinning, mLayoutRecord and mEmptyRecord are untyped, so they must go to findRequiredView and not the typed variant. The colours are still resolved once from source.getContext() and stored as ints, so their timing does not change. Every listener constructor still receives both this and target. Unbind is not part of this, and I leave it alone.

The same renaming applies to HomeRankFragment_ViewBinding, RoomRankActivity_ViewBinding, MusicHomeActivity_ViewBinding and UserInfoMainFragment_ViewBinding, which use the same helpers. Some of those pass raw integer ids rather than R references. I keep the ids exactly as they are and change only the method names, so no id value shifts. After that, the project probably still needs a search for any remaining c_2 or b_2 users. If nothing else uses them, whether the helper classes themselves can go needs a separate look.

A test should inflate the dialog's layout, build the binding, and check that every typed field is non-null and of the expected class. It should check that the untyped layout fields are non-null, and that each colour field equals ContextCompat.getColor for its resource. It should also click each of the nine click targets and confirm the dialog's onClick path runs. A second case should bind against a layout missing a required id and assert that an exception names the field or method from the description string. That pins down that the messages were carried over.